When a user accepts an invitation to a private sup group and then searches sup groups, the search should list that group once and show them as a "member". At present this path is not covered by any test, and the search can fail when a result row from the server lacks one of the columns the client reads. That row should simply be treated as having no value for that field. I want the whole invite-accept-search flow to work end to end, with a test that guards it, because this is how people normally join private groups.

The search results come back as ReportedData rows, and the map-based search task reads each field through its private getValue helper. That helper calls row.getValues(byName) and then calls hasNext() on whatever comes back. Smack 3.2.1 returns null, not an empty iterator, for a column the row does not carry. So a row without one of the requested columns throws a NullPointerException instead of giving a null field. The rows a user sees after accepting an invite probably lack such a column, which would break the search right where the membership should appear.

The fix belongs in getValue. If the iterator is null, the helper returns null, just as it already does for an empty iterator. I could guard each caller or ask the server to always send every column. But the helper is the single place every field read goes through, and callers already handle a null result when a value is missing. I'm adding a short comment that names the Smack behaviour, so nobody later takes the null check out as redundant.

The test drives the real UI across two accounts in SupChatsJobsTest. It logs in both "bob" and "ann". As ann, it creates a SUP_GROUP titled "Inner circle" with the privacy spinner set to index 1, saves it, and waits for the invite entry to appear. It then searches for "bob" through the MultipurposeActivity form, taps the result, and waits for the "Invite sent" toast. Next it logs in as bob and opens MainActivity on the invites/requests tab. It opens the section, accepts the invite through the confirmation dialog, and waits for the "OK" toast. Each later step depends on asynchronous work, so I use the existing await helper and idle the main looper rather than assume timing.

Finally, as bob, the test starts the coarse sup-group search and waits until the list adapter holds exactly one item. That item's getRelationship() must be "member". This checks three things at once: the accept really changed bob's relationship to the group, the search no longer crashes on rows missing a column, and the group appears once and not twice. Other readers of getValues in the project may have the same null problem and still need a look.